The account test helper has turned into a grab bag. It makes fresh phone numbers, signs accounts up on the server, writes sessions into the app's store, reads server profiles, and also drives the UI with click, type and settle. Server-side setup and generic screen actions belong with the backend and screen helpers, where the other tests expect to find them. The account helper should keep only the account-flow steps and the stored-session reads, and the tests should call each helper for its own job.

Right now SessionTest pulls everything through AccountSteps. It gets a number from freshPhone, creates the account with signUp, seeds the app with store, pauses with settle, and checks the server with serverProfile. Elsewhere in the same test it already uses Backend.acceptPrivacy and Screen.waitUntil. So each test mixes three helpers with no clear line between them. AccountSteps also keeps its own phone counter and its own dataStore getter, plus click and type helpers that only wrap Screen.find and Screen.waitUntil.

I'm moving the server-facing pieces into Backend under the names freshPhone, signUp, store and profile, and I'm exposing Backend.dataStore. AccountSteps keeps storedSession and storedProfile, which now read through Backend.dataStore. click and type move to Screen, and the LoginTest and WeChatLoginTest imports change to match. I could have left thin forwarding wrappers in AccountSteps, but that would keep the confusion alive. A clean move is small because every call site is a test. In SessionTest, settle becomes an explicit Screen.idle(1_000). I still need to check that this waits as long as settle did, because the refresh test counts calls afterwards.

The refresh test has to keep asserting the same things: exactly one POST to the token endpoint returning 200, and the original 401 on devices coming before the retry. The rejected-refresh test has to keep seeding an unknown session before launch. The freshPhone counter needs to stay a single shared sequence, or two tests could pick the same number.